SearchActivity still uses safe-call operators on mSwipeRefresh, mSearchEditText and mEndlessLoadingView, although these views are probably non-nullable. The redundant null checks clutter the code and likely produce compiler warnings. They should go, with behaviour unchanged.

In SearchActivity, a few view references are accessed with ?. while others, such as mRecyclerView and mGotoSearchContainer, are used directly. The refresh listener is set with mSwipeRefresh?.setOnRefreshListener. The keyword is read with mSearchEditText?.text.toString(). The load-more branch on the UI thread checks and hides mEndlessLoadingView with ?. too. If these properties are declared non-null, which I still need to confirm in their declarations, the safe calls are dead checks and the compiler flags them. There is also a subtle trap in mSearchEditText?.text.toString(): with a null receiver it would give the string "null" rather than failing, so the safe call hides mistakes instead of guarding against them.

I'll switch these uses to plain member access rather than make the declarations nullable, which would spread ?. everywhere else. Behaviour should not change when the views are bound, so a quick manual check that refresh, search and load-more still work is enough.